The download observer and other components pull their dependencies through an opaque chain of unclearly named container calls and unchecked casts. That is hard to read and easy to break. Dependency lookups should go through the project's Koin container in a clear, type-safe way.

Right now AudioDownloadObserver resolves its DownloadManagerProvider lazily with a call like (Qi.d_2.a_2.a().b as k_2).c().c(null, DownloadManagerProvider::class, null). That reaches an unclearly named accessor, casts it to k_2, and asks the root scope for the class with null qualifier and parameters. The same pattern repeats in ResetFailedDownloads, StartDownload, DownloadManagerProvider, several view models, and the content-item classes that implement d_2 with an h2() override. The names say nothing, and the cast can fail at runtime without a clear reason. Since the lookup is a root-scope get by class, I plan to replace it with GlobalContext.get().get<DownloadManagerProvider>() from Koin. That should be an equivalent lookup, and it lets me drop the G8.k_2 import.

I keep the lazy delegate and LazyThreadSafetyMode.NONE unchanged, so first access still has to come from a single thread. Classes that implement d_2 move to KoinComponent and override getKoin() to return GlobalContext. Remaining users of d_2 and k_2 elsewhere in the project still need a look. A test should start Koin with a DownloadManagerProvider binding and check that the observer gets that same instance.